The profile screen has several broken paths. Tapping the drawer avatar on the dashboard reopens the dashboard instead of the profile. On the profile screen, tapping the first avatar's frame does not select it. Saving the profile or pressing back does not return to the dashboard in a clean, cleared task. These paths need to behave as users expect: avatar opens profile, selection works, and back or save lands on a fresh dashboard.

In MainProfileActivity, the first avatar's click listener is attached to binding.image1. Its surrounding container binding.asset1 is what gets the R.drawable.boundary background, so that container is the obvious tap target. Moving the listener to asset1 means a tap anywhere on the framed area calls imageBoundaryAdjustment(1). The other avatars probably need a look, to confirm they follow the same container pattern. The save branches and the back-press callback all start DashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to have effect only together with FLAG_ACTIVITY_NEW_TASK, so it currently does nothing and the old dashboard stays underneath. I'll combine both flags in all three places rather than drop clearing and rely on finish() alone, since the intent is plainly a fresh task.

On the dashboard side, the profileImagedrawer listener starts DashboardActivity, which is clearly a typo. It should target MainProfileActivity. Tests should pin down three things. First, the drawer avatar's started intent names MainProfileActivity. Second, after onBackPressed the next started activity carries both flags. Third, after filling name and age and clicking btnGetstarted, the started intent carries both flags too. The save path likely does its work off the main thread, so that test has to poll briefly before checking the next started activity.